The clipboard-copy helper in the assistant chat screen is named copyoClipboard, an obvious typo that makes the code harder to read and search. Give it a correctly spelled name, matching the same helper in the chat screen, while copying keeps working exactly as before.

When the user picks the aty_xiaoe_chat context-menu item, onContextItemSelected takes the message content from the adapter and passes it to copyoClipboard. That helper gets the ClipboardManager and sets a plain-text ClipData labelled "content". The only problem is the misspelled name. Because the method is private, this class should hold all of its callers, and there is just the one call in onContextItemSelected. I will still search the project for the old name in case anything refers to it as a string, though probably nothing does.

ChatActivity has its own private copyoClipboard with the same typo, so I am renaming both to keep them consistent. I could pull the two into a shared utility instead, but that is a bigger change than fixing a name, so I am leaving them as separate methods. The method body and the toast logic stay the same. The build checks that no caller was missed, and a quick manual check should confirm that a long-press copy still puts the text on the clipboard.